Several of the older activity and fragment classes cast view lookups and inflations to types they do not need. Examples are `(View) findViewById(...)` in BankTransferActivityOld and `(LinearLayout)` on inflated cells. These casts clutter the code and trigger lint warnings. The LinearLayout casts also tie the code to each layout's root type for no reason. Clean them up without changing behaviour.

In BankTransferActivityOld, the bankName, bankAccount and note rows are each fetched with `(View) findViewById(...)`. The cast is pointless because the result is only stored in a View and then queried with findViewById for text1 and edit1. The same kind of noise appears in AccountRequestStatusActivityOld and Product2ChildFragmentOld. There, the inflated cell is cast to LinearLayout and assigned straight into `convertView`, which is a View. That cast adds nothing and would throw ClassCastException if table_cell_product_3 or table_cell_request_status_2 ever got a different root. Product2ChildFragmentOld even has a comment warning about exactly that.

The fix is to drop the casts rather than keep or narrow them. No caller needs anything beyond View. Dropping the casts also leaves the LinearLayout imports unused in those two files, so those imports should go too, along with the now-obsolete comment. The inner `(TextView)` and `(EditText)` casts stay because their methods are actually used. Behaviour should be identical, so the main check is that the project still compiles cleanly with no new warnings. If layout tests exist, they should still find the label text and the hints.